The album screen (opened through go2MusicAlbumInfo) has tests for its introduce arrow, share row and play-all. Nothing checks how its song list loads. Nothing shows that a pull at the top asks the gateway for the first page again. Nothing shows that dragging past a full page of songs asks for the next page with the cursor the gateway returned, or that those next songs then appear on screen. Both gestures should be covered by a test, so a regression in album paging or refresh is caught before users meet an album that stops at its first page.

The album test class has one test so far. It opens the album, checks that the introduce arrow, share row and play-all are in reach, and checks that play-all plays "s1". Paging of the song list is not checked at all. The album's songs come from fenvino_service_music_queryAppAlbumMusicList, whose answer carries rows and a pagingParam cursor. That makes two behaviours worth pinning: a pull-to-refresh sends the first-page cursor, and a load-more sends the cursor from the previous answer.

I mean to drive this the way a finger would, using the drag helper from GatewayTestBase on the activity's decor view. I won't call refresh or load-more listeners directly, because that skips the real gesture handling and the nested scrolling. The rank, live-list and @-person tests being written alongside this follow the same pattern, so I'll keep this one in their shape. A small helper builds a page of songs from..to with a next cursor, and the test answers with 20 songs and cursor "p2". I'm inferring that 20 is a full page for this endpoint. If the page size differs, load-more probably won't trigger, and that needs a check against the album's request code.

For the refresh step I drag -250 px at the top, wait until the request count reaches 2, and assert that the last body contains "pagingParam":"0". I'm assuming "0" is the first-page cursor this endpoint uses. The assertion message is the sent body, so a failure shows what actually went out.

The tricky part is load-more. The song RecyclerView is probably not what scrolls. It sits inside the album page, which I reach as the grandparent of recycle_music. That is a layout assumption and may break if the hierarchy changes. So instead of asking the RecyclerView whether it can still scroll, I drag 300 px at a time while the page can scroll down, capped at 40 drags so a layout that never ends fails the wait instead of hanging. Only after that do I queue the second answer (songs 21 to 40, cursor "p3"). That keeps an early load-more from consuming it by accident. One more drag goes past the end. Then I wait for the third request and assert it carries "pagingParam":"p2".

Asserting the request alone isn't enough, because the rows might never be appended or shown. So I wait for the adapter to reach 40 items, drag 150 px more, and wait until the row with text "歌21" exists and has a visible global rect. That proves page 2 reached the screen, not just the adapter. I call settle() after the first load and after the refresh so pending animations and layout finish before the next gesture.

Beyond the new test method and the songs helper, this needs imports for assertTrue, Rect, View and RecyclerView, and the class comment should describe the new coverage. Nothing in the activity itself should need to change. If the test fails, that points to a real paging bug to fix separately.